Theme presets in the saved and exported settings use their own type, separate from the preset records the app keeps in its database. Backing up and restoring settings should carry those database records directly, so presets round-trip without conversion or drift between the two shapes.

Right now `Settings` holds its presets as a list of `ThemePreset` under the Gson key "themePresetList". The getter and setter expose that same type, so any caller moving presets between storage and settings probably needs a mapping step. I will retype the field, `getThemePresets` and `setThemePresets` to `List<DeviceConfig>` from the database package. Keeping a separate `ThemePreset` and converting both ways would keep two shapes to maintain for the same data.

I am leaving the `@SerializedName("themePresetList")` key unchanged so the JSON layout keeps its name. Whether older exported files still parse depends on whether `DeviceConfig`'s field names match what `ThemePreset` wrote, and that still needs a check. `Settings` is `Serializable`, so `DeviceConfig` probably has to be too. Every caller of the getter and setter must switch types.

A test should cover two things: a Gson round-trip of `Settings` with several presets that keeps every field, and parsing a previously exported settings string.